The main screen's Settings destination shows only a generic placeholder, so users can't view or change any settings from the app. Settings need a real page, and the page's link rows (such as the per-app proxy list) must be able to open their own screens.

Right now, in `MainScaffold`, the Home destination renders `HomeUiKt.homeContent`, and every other destination, Settings included, falls through to `DestinationPlace(current, contentPadding)`. The NavHost has a single `MainRoute` composable. So there is no settings UI to host, and no second screen a settings row could navigate to. I'm giving Settings its own branch that calls `SettingsPage(contentPadding)`. I'm also registering `ProxyAppListRoute` in the NavHost so the proxy app list screen can be reached.

Link rows deep inside the settings page need the `navController`. I'd rather not thread it through `MainScaffold` and the page as a parameter. So I'm wrapping the NavHost in a `CompositionLocalProvider` that sets `LocalNavigator`. That local defaults to null, so a link row has to cope when no navigator is present. Other destinations keep going through `DestinationPlace`. A test should check three things: Settings shows the settings page, not the placeholder; Home is unchanged; and tapping the proxy-app-list row opens that screen.